The custom plan rule card, the row in the plan chapter editor where a user picks start and end days and start and end chapters or verses, no longer builds against the reworked core layer. Its imports, the way it reaches the Bible and plan services, the verse-reference parser, the day picker callbacks and several localized strings have all moved or been renamed. I want the card updated so it compiles and behaves as it did: the same placeholders, validation toasts, end-of-book defaulting, per-day counts and day labels. Without it, the custom plan editor cannot be built.

Today the card gets its repositories through instance getters on `ServiceLocator.INSTANCE`, such as `getBookRepository()` and `getContainer().planRepository()`. It parses USFM chapter ids with `VerseRefUtils.parseBookChapter` and reads `bookIndex` and `chapterNumber` from the result. It imports a toast helper from a `core` package that has since moved into `app.core`. It uses the old day picker interface, meaning `setDayPickedListener`, `onDayPicked` and `showPicker`. Its labels come from `LocalizedStrings` accessors, several of which are gone now that strings are split across two objects.

The cause is the core refactor, which the neighbouring files are also absorbing. `PlanChapterEditActivity` now calls `ServiceLocator.groupPlanBl` and `Strings.save()`. `DayPickerDialog` takes its cancel label from `Strings`. From Java, the Kotlin extension properties on the service locator are reached through their file facades, so I call `ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE)` and `ServiceLocatorPlanKt.getGroupPlanBl(ServiceLocator.INSTANCE)`. I could add a small Java-friendly accessor on the locator instead, but the activity already uses the extension form. Calling the same entry points keeps a single path, and the chapter count the card shows will match the one the activity uses when it saves.

The renames that change meaning are the ones I need to watch. `parseBookChapter` now gives a book code, `book`, rather than an int index. `repository.getBook` is called with that string to find the start book's last chapter. That call and the returned `getChapterCount()` still need checking to confirm they accept a code and give the same book. Chapter numbers come from `.chapter`. `getBooks()` becomes `getAllBooks()` in the default rule and in `getChapterRange`. The existing fallback to a synthetic GEN entity when the list is empty stays. The count text switches from `countChapters` to `getChapterCount` on the group plan logic. The daily figure is still rounded up, so 10 chapters over 3 days still gives 4.

String sources need care, because `getPickerFlags` decides what is unset by comparing each TextView's text against its placeholder. The text that sets a placeholder and the text it is compared against must come from the same object. After the move, start chapter, start day and end day are set and compared through `Strings`. End chapter stays on `LocalizedStrings` in both places. If these drift apart, the flags break silently and the card either nags or accepts incomplete rules. The toasts become `getPleaseSetStartDay` and `getPleaseSetEndDay`. The missing-verse message stays on `LocalizedStrings`. The "to" labels use the new `label_custom_plan_to*` accessors.

`formatDay` now takes its pattern from `getPlanStartedDays()` with `day + 1`. I still have to confirm that this pattern holds exactly one integer placeholder, since a mismatch would throw at runtime and the compiler would not catch it. The day picker wiring becomes `setOnOptionsSelectListener`, `onOptionsSelect` and `setOptionsData`, with the same arguments: options, current day id and the start flag. `PlanChapterEditActivity` now calls `row.setDeleteListener`, so the card's delete-listener setter has to match that name. I still need to check that.

Tests should pin down the following. `getPickerFlags` reports every flag for a freshly bound default card and none once all four fields are set. `formatDay(0)` renders day "1". Picking a start chapter while the end is unset sets the end to the last chapter of the same book. The count text rounds up per day.